A supplier who has already submitted an offer for an order can post the same offers to /fornecedores/ofertar again, which may create duplicate rows in compras.itensfornecedor. Repeat offers should be refused with the usual "Ofertas inválidas!" error and nothing extra recorded.

The existing FornecedorTest scenario posts OFERTAS once. It then checks three things: the stored offer is 12.5, there is a single row in compras.itensfornecedor, and fornecedordopedido has podeOfertar = 1 for nreg 1. That last check suggests the flag stays on after a successful offer. So nothing pins down what happens on a second post of the same payload. I want the test to state the rule that a supplier who has already offered cannot offer again.

I am extending the test rather than writing a new one, because the state I need is already set up. The second call should come back through falha with the message "Ofertas inválidas!", the same text the endpoint probably uses for other rejected offers. The row count should still be 1, which proves nothing was inserted or duplicated. How the servlet decides a repeat is a repeat still needs a look, probably in the podeOfertar handling or an existing-offer check.